Several callback and listener classes around the book search screen and login flow use sloppy parameter names. There is a misspelled `activiy` constructor argument, an `onError` parameter named `Throwable` that shadows its own type name, and terse names like `o`, `act`, `action`. Rename them for readability with no behaviour change.

In SearchOperateCallback the constructor takes `activiy` and assigns it to the `activity` field. `onError` declares its exception parameter as `Throwable Throwable`, so the variable name hides the type name inside the method body. It compiles, but it reads badly and invites confusion if anyone later writes code in that body. The body is empty here anyway. The same pattern is copied across the sibling search callbacks and click listeners. The login listeners use `act`, `callBack` and `action` for values stored as `activity`, `callback` and `successUrl`.

I'll rename the parameters to match the fields they fill. For the throwable I'll use the conventional `e`. I keep `this.` on the assignments so the now-shadowed names still resolve correctly. I'm deliberately leaving the `SearchBookActiviy` class name alone, since renaming a type touches far more code than parameter cleanup should. Every sibling class gets the same treatment so the package stays consistent. Nothing functional changes, so compiling is the real check. The existing `onError` in SearchBookCallback, which still shows `errorView` when `loadType == 1`, should behave exactly as before.